Several methods in the Screen4 form class are hard to read and easy to misjudge. Local variables carry meaningless names such as i, x, z and string. The check for whether the form environment exists is computed through a roundabout integer trick that hides a plain null test. Anyone reviewing event dispatch or permission handling has to decode these before trusting them. Please make lookupInFormEnvironment, dispatchEvent, dispatchGenericEvent and the global-variable environment setup read clearly. Event routing, permission handling and return values must behave exactly as they do now.

Right now lookupInFormEnvironment sets an int i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests whether the low bit is set. Working it through, i ends up as 2 when the environment is null and 1 when it exists, so the bit test is true exactly when the environment is non-null. The comment says as much, but a reader has to trace the arithmetic to believe it. The result feeds a guarded isBound check before get, falling back to defaultValue. I'll replace the arithmetic with a boolean, hasEnvironment, computed as a direct non-null test. I'll keep the existing ternary shape around isBound so the short-circuit on a null environment stays visibly the same.

In dispatchEvent the return flag is called z, the component's symbol is registeredObject, and inside the PermissionException handler an if/else assigns true or false to x. I'll rename these to handled, componentSymbol and fromForm. The if/else collapses into a single assignment from this == componentObject, which is still an identity comparison, as the nearby comment insists. The condition that picks PermissionDenied over processException keeps its form, fromForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !fromForm. It only gets the new name. The name says what the condition is asking: did the failure come from the form itself?

dispatchGenericEvent has the same permission rule with a different setup. The flag starts true and is set false when this != componentObject. I'll rename it to fromForm as well and leave the assignment pattern alone. A flag that starts true and becomes false only for other components means the same thing as the one-line form in dispatchEvent. With both handlers using the same name, the "same permission rule" comment reads naturally. In the constructor-style setup near the top, the FString holding the name of the global-variable environment becomes globalVarsName. The null guard before toString stays in place.

I considered rewriting the ternaries into ordinary && and || expressions, such as hasEnvironment && form$Mnenvironment.isBound(name). That would be tidier, but it changes the expression's structure rather than just its names. I'd rather keep this change limited to renames, the one removal of the integer trick and the collapsed if/else in dispatchEvent, so that reviewing it stays trivial. Simplifying the conditions further can be a separate step.

Edge cases are mostly about equivalence. A null form environment must still yield defaultValue without touching isBound. A component that is bound but not the identical instance must still return false without invoking the handler. An unbound component must still unregister delegation and return false. A PermissionException from the form during PermissionNeeded must still go to processException, and every other permission failure must go to PermissionDenied. Both exception paths must still return false. Nothing outside these methods refers to their locals, so no other code should need to change. The public signatures are untouched.

Tests should pin down behaviour, not names. lookupInFormEnvironment should return the default when the environment is null or the symbol is unbound, and the bound value otherwise. dispatchEvent should return true on a successful handler call and false in each failure path, and an unbound component should trigger unregistration. For both dispatch methods, a test should check the permission routing in all three cases: another component with any event, the form with an ordinary event, and the form with PermissionNeeded.